The doctor profile tests only cover an ordinary doctor. The consultant, or rating-mode, profile path has no test. That path opens a different profile screen and an edit form that checks its input before saving. Nothing confirms that an invalid name is rejected with the proper message. Nothing confirms that a valid save reloads the consultant's profile with the new values, or that the edit screen stays open afterwards. Please add coverage for this flow so that regressions in consultant profile editing get caught. The existing doctor-profile and threshold scenarios should keep working as they do now.

Today `setUp` in DoctorProfileTest resets singletons and starts the `Backend`. It points `alnoro.backend` at it and then always calls `signInDoctor(backend, "0")`. Every test therefore begins signed in as the same kind of doctor. I need a test that signs in with "1", which I take to mean the rating-mode consultant. A second sign-in on top of the one in setup would probably leave mixed state, so the sign-in has to move out of setup and into each test. The two existing tests, the profile edit and the thresholds one, each get `signInDoctor(backend, "0")` as their first line. Their behaviour should be otherwise unchanged. I could have made a separate test class for consultants, but the helpers here (`settings`, `open`, `text`, `until`) are exactly what I need, so a per-test sign-in is the lighter move.

The new test opens the profile from settings and asserts it is a `ConsultantProfileActivity`. It waits until `tvConsultantName` shows "Dr Bo", then taps the edit menu item and grabs the edit activity with `open`. To pin down validation, I set the name to "Bo" and tap save. I check that the latest toast equals `validation_msg_please_enter_a_valid_user_name`. That string is the only validation message I assert. I won't guess which other fields the validator checks beyond the name. Instead I fill the fields the form exposes: name "Dr Bo Tan", country code, speaks, currently in, and overview.

After the valid save, the thing to pin down is that the consultant profile reloads, not just that a request went out. So I wait on the profile activity until `tvOverview` reads "Sports nutrition", then assert the name changed too. The test then asserts `edit.isFinishing()` is false. In rating mode the edit screen stays open after saving, and that should stay locked in, so I need `assertFalse` imported. Waiting with `until` instead of asserting right away matters because the reload is asynchronous.

A related race exists in DoctorLinksTest. After `setQuery("cy", false)` the adapter filters on its own thread, so asserting the item count immediately can race. I'll add an `until` there that waits for row 0 to be "Dr Cy" before the count check.